Batch tag editing has no test for what happens when one of the selected files can't be written during a save. When a file disappears between opening the editor and saving, the summary should report it as failed while the other files still get their new tags. A test should pin this down so that one bad file never hides results or stops the rest of the batch.

Today the test class's `save` helper taps `saveImageView`, waits, reads the visible text and asserts "Completed" with "Succeeded: 3". That fits every existing test, which all expect three good files. A failure test needs the same tap-and-wait but a different assertion, so I will split it. A new helper returns the screen text, and `save` keeps its existing assertion on top of that. Callers of `save` see no change. I won't give `save` an expected-count parameter, because the failure case checks two counts and the tag contents, not one number.

For the scenario I'll make three tracks in a fresh "Gone" directory and open the editor on it. I'll set Album to "Collected", then delete the middle file after the editor has loaded the tags but before saving. That matches a file vanishing mid-session. I assert that the delete succeeded so the setup can't silently do nothing. The test should pin "Completed", "Succeeded: 2" and "Failed: 1" together, and read files 0 and 2 back through AudioFileIO to confirm the album was written. The deleted file can't be read, so it is left out of the checks.